The climbing tests repeat the same hold-a-key-while-climbing loop four times, with different keys, states and tick limits. One copy, the downward ladder climb, never releases DOWN afterwards, so the key is still held when the test's final assertions run. I want one shared way to hold a key while the hero stays in a state, capped at a tick count and always releasing the key. The tests should read more clearly, and no climbing step should leave a key pressed by accident.

Today each climbing step in these tests presses a key through GameWorld.press, ticks the world while w.player.state still equals a given state (30 on the ladder, 39 in the other climb) up to a cap of 80 or 40 ticks, then, in three of the four, releases the key. There are four copies. In the ladder test, the DOWN copy has no release, so DOWN stays held for the rest of the test. The assertions right after it probably still pass, but a stray held key is hidden state that could affect a later step. The GameWorld.release(0xFFFF) just above the first test is probably a cleanup hook, but the test body should not depend on it.

I'll add a small static helper, holdWhile(w, key, state, ticks), to the test class. It presses, loops on the same condition, and always releases, so the missing release can't happen again. It reads the state from w.player instead of the local h. I'm assuming h is the same object as w.player, but I should check that before relying on it. The loop condition stays exact: it ticks while i is less than ticks and the state still matches. So the cap and the early exit are unchanged.

Each caller keeps its own asserts. The ladder test still checks state 0, onLadder false and the foot height 4 * 24 going up, then 11 * 24 going down. The other test keeps its Emu.ticks(w, 2) settle and the 5 * 24 and 10 * 24 heights. The new release of DOWN comes before the last assertions, which only read state and position, so they should hold. It's still worth running both tests to confirm nothing relied on DOWN staying pressed.